Email sign-in decides whether a password is right by comparing it with a password copy kept in the user's database record, not with the Firebase Authentication account. When the two disagree, a user can be told "Wrong Password!" for their real password, or get past the check with the stale copy and then hit a confusing "account not recognized" message. Sign-in should depend only on the Authentication account's password, still saying "Wrong Password!" for a bad password and opening the main screen only after sign-in succeeds.

Right now PasswordCheckListener reads each matching record's "password" child and compares it with what was typed. Only on a match does it call firebaseAuth.signInWithEmailAndPassword. When that call fails, it shows the "Sorry, this Acme-account not recognized!" toast. When the stored copy differs, it shows "Wrong Password!" without contacting Authentication at all. So the record, not the account, decides the outcome. The "users" path in EmailLoginListener has the same comparison, and it is worse: it fires the sign-in without waiting and calls goToMain at once, so the main screen can open even though no one is signed in.

I'll drop the comparison and always call signInWithEmailAndPassword, deciding in the completion callback. A FirebaseAuthInvalidCredentialsException becomes "Wrong Password!". Any other failure keeps the not-recognized message. Success goes to main. Keeping the record copy as a pre-filter would still reject real passwords whenever it is stale, so it has to go entirely. In EmailLoginListener I'll move goToMain into a completion listener that runs only on success. Separately, the Google listeners currently swallow failures, so they should show a "Sign in failed" toast with the exception message and hide the progress indicator.

Tests now need real Authentication accounts. A helper that creates the account and signs out again lets the existing cases keep passing. One new case should give the record a password that differs from the account's, and check that the record's value yields "Wrong Password!" with no current user. It should also check that a "users" record without any matching account opens nothing, and that the account's real password still reaches MainActivity.